Password fields strip leading and trailing spaces from what the user types before storing it. A user who picks a password with a space at either end ends up with a different stored password than the one they chose. The forgot-password new-password and confirm fields, and the other password inputs in the app, should keep the text exactly as typed.

In the forgot-password new-password step, both InputTextField callbacks call `it.trim()` before passing the value to `viewModel.updateNewPassword` and `updateNewPasswordConfirm`. So spaces at either end are dropped on every keystroke. The field probably also echoes the trimmed value back, so a space typed at the end disappears before the user can type past it. Internal spaces survive, which makes the behaviour inconsistent. The fix is to pass `it` through unchanged. The same pattern appears in the login, onboarding, profile reset and reset-field components, so they all need the same change to keep entry consistent across the app.

The alternative is to trim later, at submit time. That would keep the mismatch, so I drop trimming of the stored value entirely. Some checks still trim locally for validation only, such as the length and match flags and the whitespace-only check. Comments that describe trimming need rewording, and `isNotEmpty` submit guards should become `isNotBlank` so an all-space password still counts as empty. Tests should check that " abc " reaches the view model unchanged and that an all-space password is still rejected.